The message classes for the metadata requests give their fields vague or misleading names: label, value, text, flagOne, flagTwo, and even serverName or portNumber. For type 59, what is called a label is really the column name pattern. Rename these fields so that callers can see what each one carries.

ExtendedLabelMessage, type 59, carries the three strings of request 9 plus one more string, which it stores as label. HybridRequestHandler fills that slot from argument 4 with setLabel. It sits after the triple of strings, so it is probably the column name pattern of a columns-style metadata call. "Label" hides that. I am renaming the field, getter and setter to columnNamePattern, getColumnNamePattern and setColumnNamePattern, and updating the class comment to match. I am not changing the wire format: writeTo and readFrom still write and read the same single string after super's fields, in the same order.

This rename is one part of a wider cleanup. SingleStringMessage, TwoStringMessage, ConnectionSettingsMessage and TextMessage get the same kind of rename. The handler's builders have to switch to the new setters. Any other callers of getLabel probably need updating too, and the compiler will find them. A round-trip test should write an ExtendedLabelMessage and read it back, and check that getColumnNamePattern returns the value, including null.